When cancelling part of a sales-order line, the split goes ahead even if the next detail line number cannot be read from the database. The original line's quantity is already reduced, and the cancel row gets a bogus sodno. If the number lookup fails, the cancel should stop with an error, and the original line should keep its full quantity.

Right now splitItemCancel reduces the qty on the current detail row to qty minus qtyCanceled before it asks getDetailNumber for the new sodno. getDetailNumber reads max(sodno)+1 for the sono and caches it in the map. If that query throws, it swallows the exception and returns 0. So a database failure quietly produces a cancel row numbered 0, and the original row has already lost its quantity. I'll make getDetailNumber rethrow as an IllegalStateException, still without caching anything, and update its doc comment to match. I'll also move the qty update into the try block, after the sodno assignment, so a throw leaves ds untouched. Returning a sentinel for callers to check would be weaker, because 0 is probably never a meaningful line number, and an exception can't be ignored.

The test saves an order with one detail line, renames sod so the lookup fails, and asserts that the call throws IllegalStateException. It restores the table in a finally block. Then it checks that there is still exactly one row and its qty is still 2.